The job tests' KDoc comments tag each class and test with job codes such as "Jobs S4, S6 (with B8's web page host) and S7" or "S6:". These codes only point into some outside list. A reader has to look them up, and they go stale when that list changes. The comments should stand on their own and describe, in plain words, what each test checks, without the codes.

Today the class comment of AccountSettingsJobTest opens with "Jobs S4, S6 (with B8's web page host) and S7 from the start", and the comments on its help, feedback and language tests begin "S6:", "S7:" and "S4:". The words after each prefix already say what the test checks, so the codes add nothing a reader of the test can use. The one piece that does carry meaning is "B8's web page host". It is really a statement that the help rows open the app's web page host. I want to keep that fact and put it in plain words beside the help row, not drop it along with the code.

Other job tests carry the same style: HomeScreenJobTest (B1–B4 and B6, plus a G1 aside), PinScreenJobTest (S1, S2), ExpenseMenuJobTest (F3–F5) and AnnouncementScreenTest (N1–N3). They get the same treatment so no half-coded comments are left. Where a code ends up at the start of a sentence, the next word gets a capital letter. Nothing beyond the comments changes: test names, annotations, shadows and assertions stay as they are, so the tests behave the same. There is nothing new to test. The existing tests should just still compile and pass.